The event bus accessor is misspelled as `width`, where `with` was meant, so every call site reads as if it asks for a size instead of a channel. That is confusing for readers and newcomers. Rename it to `with` across the app and its tests, with no change in behaviour.

The network change receiver posts 1 on the "NetworkChange" key when a Wi-Fi or mobile connection comes up. It posts 0 on any state that is not both connected and available. Both posts go through `LiveDataBus.INSTANCE.width(...)`. The name is a typo for `with`. It makes the bus lookup look like a dimension call. Since it is the public entry point used across Kotlin and Java, I rename it once in the bus object rather than adding an alias, so the wrong name cannot linger. Java callers reach it through `INSTANCE`. Kotlin callers use `LiveDataBus.with<T>(key)`.

Every caller has to move in the same step, or the build breaks. That means the view models, activities, adapters and dialogs, plus the Robolectric tests such as LiveDataBusTest, ChallengeTestActivityTest and StudyPianoViewModelTest. I also need to grep the rest of the project for any remaining `width(` on the bus. The keys, the values posted, and the choice of `postValue` or `setValue` all stay as they are. The existing tests should still pass unchanged apart from the rename. They already pin the sticky-observer behaviour and the NextChallenge value.